The class that holds scratch-card data is named ScratchCardController2. That makes it look like a second UI controller beside ScratchCardController, when it is really a data/state manager. Rename it so its role is clear wherever it is used: the card widget, the controller, the prize dialog, the game context, the hub and the tests.

ScratchCard keeps a dataModel field of type ScratchCardController2. It calls buildCardInfo and hasScratchData on it, and getCardInfo returns its nested CardInfo. In ScratchCardController the same type supplies getCardsSorted, buildUnlockState and buildStatus. GameContext creates it with add(...) alongside other BaseController instances. The type extends BaseController, but the "2" suffix hides its role and invites confusion with the real UI controller.

I am renaming the class to ScratchCardManager. I am not merging it into ScratchCardController, because that controller is a UiActor and mixing state into it would be a larger, riskier change. This is a pure rename. Every reference has to move together, including the nested CardInfo, UnlockState, StatusInfo and RewardResult, and the import in ScratchCardTest, or the build breaks. Behaviour should not change, so the existing scratch-card test passing unchanged apart from the type name is the check. I should still search the project for any reference by string, such as reflection or config, that probably also needs a look.